The login factory that picks a provider for Weibo, QQ or WeChat sign-in talks to the login service through unclear one- or two-letter type and method names. Callers cannot tell which class handles which platform or what the factory method returns. The wanted outcome is that this factory and the fragment that owns it refer to the login service's strategy interface, provider base type and per-platform providers by descriptive names, with the login behaviour left as it is.

Right now the factory implements `loginservice.base.e_2`. Its method `a(int loginType)` returns a `loginservice.b.a_2`. For type 1 it creates `b.e_2`, for type 2 `b.c_2`, and for type 4 `b.g`. Each one is stored in `fragment.loginTask` and returned, between `AppMethodBeat.i(11007)` and `AppMethodBeat.o(11007)`. The fragment's own comment maps 1, 2 and 4 to Weibo, QQ and WeChat, but nothing in these names says so. That mapping is exactly what a reader needs, and the code hides it.

I want to point the factory at the named types only, with no wrapper or alias layer: the strategy interface, its `getStrategy` method, the abstract provider return type, and the Weibo, QQ and Weixin providers. The switch, the stored task, the return value and the AppMethodBeat pairing stay the same. An adapter around the old names would only add another indirection. The same approach carries through the fragment. Its `loginTask` field is currently declared as `base.c_2`, and it should be the abstract provider type, so the field matches what the factory assigns and returns. The delegate field, `getLoginEventListener`, and the service accessor and calls (`release`, `login`) all move to the named forms. The listener field and the result callbacks need the same treatment. Other users of the old names probably exist elsewhere in the project and still need a look.

A test should check that `getStrategy` with 1, 2 and 4 returns the Weibo, QQ and Weixin providers respectively. It should also check that the returned object is the same instance now held in `fragment.loginTask`. Finally, it should confirm that other type values still take the default branch unchanged.